Java callers in app/player2 and app/player5 call VodState's copy helper by the name `copy$default`. VodState only offers it under another name, so those callers don't compile or link. VodState needs to answer to that name, with the same parameter order and the same mask-based field selection as the existing copy. The player screens can then build updated states again.

VodState already has a static `copy` that takes the source state, a value for every field from list through playGen, and two bitmasks. A field is taken from `state` when its bit is set in `mask` (fields up to filmEnd) or in `mask2` (slowNet onward); otherwise it comes from the argument. The player2 and player5 callers use `copy$default` with that exact argument list, and no such method exists, so their calls fail. Renaming `copy` would break whatever already calls it by its current name. I'd rather add a thin static alias that forwards every argument, in the same order, to `copy`. That keeps one implementation of the masking logic. Counters gets the same treatment, a `copy$default` next to its existing `copyWith` alias, so this follows a pattern already in place.

The risk is in the plumbing. The alias has about forty parameters, and since the masks decide which values are used, a swapped pair of same-typed arguments would pass silently. Examples are positionSec and durationSec, seekCursorSec and scrubSec, speedLevel and speedDir, or mask and mask2. A test should call the alias with each field distinct and check that it matches `copy`, covering masks all-clear, all-set and mixed. It should also confirm that item, seasons and trailer still come from the source state.